The painting screen's test suite only checks opening a picture and moving on to the next one. Three behaviours users rely on have no coverage. Progress on a half-finished picture should still be there when the picture is reopened. Hints should cost one each, and at zero hints a rewarded ad should top them up. The music toggle and the settings dialog should actually change playback, orientation and animation effects. All three involve saved state or async work that could quietly regress, so each should be pinned by a test that drives the real screen.

The existing tests in this class open a picture through the `open` helper and tap sections with `tap`. The last one checks that finishing hands off to the next picture: the outgoing intent carries `extra_id` "pic1" and the activity is finishing. Nothing yet checks whether partial work survives leaving the screen, whether hint accounting and the rewarded-ad fallback behave, or whether the music button and settings dialog have any effect. Those are the paths most likely to break silently, because they rely on preferences, dialogs and async callbacks rather than on simple view state.

For progress, I want to go through the real exit route rather than call a save method directly. On "pic2" I tap sections 0 and 2, which presumably leaves the picture at about two thirds. Pressing back at that point should show a confirmation fragment tagged "exit_detail_confirm". I confirm through its `onConfirmListener`, wait for `isFinishing`, and then run the controller through pause, stop and destroy, so any save tied to the lifecycle has happened. After reopening "pic2", `executed` should be exactly {0, 2}, and `getGroupList()` should report only group 2 as remaining. That second check confirms the restored state drives the palette and not just the executed set.

For hints, the count lives in Prefs under `RewardViewModel.KEY_HINT_COUNT`. A fresh install starts at 0, and `tvHintRewardCount` should read "AD". Clicking `hintView` at zero should run the rewarded flow. That is async, so I wait until the count goes above 0. Then it should equal `HintRewardManager.rewardHintCount`, and the label should show that number. A second click spends one hint. The assertion that the count drops back to 0 assumes `rewardHintCount` is 1, and I still need to check that; if it isn't, that assertion has to change. Once the count is 0 the label should go back to "AD". The hint is also meant to zoom in on an unpainted region. The zoom is probably animated, so I advance the shadow clock by a second, idle the main looper, and draw `taskView` into a scratch bitmap so any scale applied during drawing takes effect. Then I only assert that the scale went up, not a particular value.

For music, Robolectric's ShadowMediaPlayer will not prepare an unknown source. So I register media info for a local-looking URL, and put a brief with that music into `PaintingTaskRepository.briefs` under "pic4" before opening. Playback should start without any user action. Tapping the music icon on `playMusicButton` should pause it and store false under "prefPlayPaintingMusic" in the "misc_prefs" preferences. Tapping it again should resume playback.

For settings, clicking `ivSettings` should show a dialog tagged "painting_settings", with the animation-effect box checked by default. I tick landscape, untick the animation box and press the positive button of the AlertDialog. Afterwards `requestedOrientation` should be landscape and `animEffectEnabled` should be false. Pressing the button, rather than setting fields on the activity, covers the wiring from the dialog to the activity.

This is test-only work. The tests use fields like `paintingTask`, `hintView`, `taskView.scale`, `musicPlayer` and the dialogs' checkbox properties from the test class, so I need to check that each of these is reachable from tests. The tests also share prefs and the briefs map, so I should confirm that state is reset between tests, or the hint count check could start above 0.